The second parameter of OverlayHelper.showHighLightView is named overlayStockF. The name is unclear and does not say what value callers pass in. It should be renamed so that callers and readers can see it is the counter ID. Behaviour must not change.

Right now showHighLightView takes a String called overlayStockF, right next to overlayStockCode. It passes that string straight on as the second argument to OverlaySetupTask, together with the helper, the rect array, the chart layout, the context and the stock code. The method returns early when highLightView is already set. "F" tells a reader nothing, so it is easy to mix this value up with the stock code. The value is the counter ID, so I am calling it counterId.

Only the parameter name changes. The early-return guard, the ThreadUtils.post call and the argument order going into OverlaySetupTask stay the same. Because this is a rename of a parameter, callers and the method signature are unaffected. OverlaySetupTask's own constructor parameter probably carries a similar unclear name and is worth a look so the two read the same, but that is optional. No new test is needed. Existing behaviour, one post per call while no highlight exists, is unchanged.